Several callers in the UI code need small shared helpers that the collection utilities class does not offer yet: sizing a list from an iterable, reading typed elements from raw iterators, unboxing, literal text replacement, and deciding whether a lead form row's images autoplay. Without them those callers cannot build.

The utilities class ends with newCollection and has no helpers for these needs. I am adding them as thin static methods. capacityFor returns a Collection's size and the given fallback for any other Iterable. nextString casts the raw iterator's element, so a non-String element throws ClassCastException. The generic next does an unchecked cast that fails only where the caller uses the value. extract just forwards to the existing unboxInt so both names behave the same. replaceAll uses String.replace, so the target is literal text, not a regex as the name might suggest.

For lead forms, shouldUpdate returns true only when the action context is non-null and its autoplay flag is set. The item argument is ignored for now. ViewUtils.shouldAutoPlay and shouldPlayInline both delegate here, which keeps the rule in one place. Tests should cover a null context, autoplay false and true, a list versus a plain Iterable for capacityFor, and replaceAll with regex metacharacters like "." being replaced literally.